Tapping the clear icon on the right of the comment field does not reliably fire the listener. The hit test mixes screen coordinates with the field's position inside its parent, so taps can miss when the field is not flush with the screen's left edge. The check should work wherever the field sits on screen.

The ACTION_UP handler in CustomMotionEditText compares event.getRawX(), an absolute screen coordinate, against editComment.getRight() minus the width of the right compound drawable. getRight() is relative to the parent, so the two sides only agree when the parent starts at screen x zero. Padding, margins, a nested layout, or a window that is not at the origin all shift the tap region. The obvious fix, adding the view's on-screen location to getRight(), works but needs a getLocationOnScreen call on every release. Comparing getX(), which is already local to the view, against getWidth() minus the drawable width puts both sides in view-local coordinates, and the check stays a single comparison.

The test in DemoTest currently builds its touch points from getRight() and calls the parameter rawX, so it encodes the old mixed frame. I'll base onIt and elsewhere on getWidth() and rename the parameter to x. The test should pin down that a release two drawable-widths in from the right edge logs nothing, and that a release at the drawable's middle logs exactly one editMotionResponse call.